MineCollectionArticleFragment, the article list in the user's collection, is written against names that are hard to read or no longer fit the project. Its load-more listener, item type and adapter calls use short letter names such as `b.e.a.c.a_2`, `r()`, `a(...)`, `d()` and `j(false)`. Its presenter binding and empty page use older forms. The fragment should use the same readable recycler, refresh-layout and MVP API that the neighbouring collection, create and novice fragments are moving to. Nothing the user sees should change: pull-to-refresh stays off, the empty page keeps its picture and text, and paging stays gated on login.

Today the fragment declares its presenter with `@BindPresenter(GamePagePresenter.class)` and implements the listener `b.e.a.c.a_2`, whose only callback is `r()`. That callback calls `getMvpPresenter().loadMore(...)` with the token, but only when `UserManager` reports a logged-in user. `onViewReady` calls `mRefresh.j(false)`, presumably to turn off pull-to-refresh on the SmartRefreshLayout. `createEmptyPage` builds a `DefaultEmptyPage` and sets the no-content image and string on it. `showList` takes `ArrayList<b.e.a.a.d>`. The first call builds an `InformationAdapter`, attaches the footer if one exists, and registers the fragment for load-more. Every later call only calls `d()`.

The problem is the names. `adapter.a(...)` does two different jobs here: adding a footer and setting a listener. A reader can tell them apart only by the argument type, and it is unclear what `j`, `d` or `r` stand for. The other collection, create and novice fragments are moving to `lib.recycler.adapter.listener.OnLoadMoreListener`, `lib.recycler.adapter.entity.AdapterItem`, `com.zendalia.mvp.factory.CreatePresenter` and the named SmartRefresh methods. This fragment has to follow, or it will no longer match the shared base and listener types.

I want to make the mapping one to one and not restructure anything:
- `r()` becomes `onLoadMore()`.
- `j(false)` becomes `setEnableRefresh(false)`.
- The footer `a(...)` becomes `addFooterView`.
- The listener `a(this)` becomes `setOnLoadMoreListener(this)`.
- `d()` becomes `notifyDataSetChanged()`.
- The annotation becomes `@CreatePresenter`, and the page becomes a plain `EmptyPage`.

I could rework `showList` so it hands the new list to the adapter. That would change behaviour in a pure rename, so I leave it. Because later calls pass nothing new to the adapter, the presenter probably has to keep passing the same list instance, as the sibling fragments' comments note. The footer is still attached only if it exists before the adapter is built. I update the comment so it names `notifyDataSetChanged()`.

Several things still need a look. `EmptyPage` must be a concrete class with a constructor that takes an Activity and still exposes `getImageView()` and `getTextView()`. The `showList` signature in `MineArticleView` must also use `AdapterItem`, or the override will not compile. `InformationAdapter` must expose `addFooterView` and `setOnLoadMoreListener`. Any remaining import of the old letter packages should be removed.

A test should pin down that:
- pull-to-refresh stays disabled after the view is ready;
- `onLoadMore` calls `loadMore` with the token when logged in and does nothing when logged out;
- the empty page shows `no_content_article` and `no_article_text`;
- the first `showList` creates one adapter with the footer and listener attached;
- a second call reuses that adapter and only notifies it.